The pelvis beauty fragment still calls the UI helper by its old method names for applying text size and reading dimensions. The helper's API has been renamed across the beauty fragments, so this fragment must follow suit, or it won't build and its hint and seekbar sizing won't match the other fragments.

In FragmentPelvis, the sizing block reads the screen width from DeviceUtil and passes it to uiHelper.applyTextSize for the hint text size. It then reads the hint top margin and the seekbar left/right padding through uiHelper.getDimension, casting each to int. The helper now exposes setTextSize and getDimenPx instead. The sibling fragments FragmentFaceLift, FragmentAutoBeauty and the base JPBeautyFragment are moving to these names as well. So this is a mechanical rename, and the arguments stay as they are: the screen width, the same dimen resources, and the empty TextView array.

I'm keeping the screen width as the first argument rather than switching to DeviceUtil.getScreenType. That matches FragmentAutoBeauty and leaves the behaviour unchanged. The padding applied to balanceLeftText still uses seekbarPaddingLR. The rest of this fragment probably needs a check for other renamed helper calls. The main test is that the project compiles and the pelvis screen keeps the same margins and padding as before.